On the My Team screen, when loading the next page of team members fails, for example because the server replies "服务繁忙", the toast appears but the load-more footer keeps spinning. The screen also seems to move past the page that failed. Scrolling again should fetch that same page, so no members are skipped. The footer should stop after any failed request, including a session-expired response. A user on a flaky connection should be able to retry and eventually see the whole list.

In MyTeamActivity the errorMsg and againLoginMsg observers dismiss the loading dialog, call finishRefresh on refreshLayout, and show a toast. The second one also sends the user to login. Neither calls finishLoadMore. A failed load-more therefore leaves the SmartRefreshLayout footer stuck in its loading state. The loading path probably advances pageNo before it sends the request. If so, a failure leaves pageNo on the page that never arrived, and the next load-more asks for the page after it, so those members are silently skipped.

In both observers I will decrement pageNo only when refreshLayout.isLoading is true, and then call finishLoadMore. The order matters: isLoading has to be read before finishLoadMore resets the state. The guard keeps a failed pull-to-refresh or a failed first load from touching pageNo. I still need to check where pageNo is incremented to be sure the decrement undoes exactly one step. Rolling pageNo back at the failure point is simpler than advancing it only on success, because the success path can stay as it is.

The test registers eleven members invited with code EV0001, opens MyTeamActivity, and waits for the first 10 rows. It then makes the next v1/myCommunityPage call fail with "服务繁忙" and triggers autoLoadMore. It checks that the toast appears and that the layout returns to RefreshState.None, which pins down the footer stopping. It then loads more again and expects 11 items, which is only true if the retry fetched page 2 and not page 3. It depends on MineScreens.waitForToast and BackendServer.failNext in the test support code, which probably need adding or checking.